The DI module that supplies application-scoped interactors, namely the app-rate interactor and notification registration, is called InteractorModule2. That name says nothing about what the module is for, and it is easy to confuse with InteractorModule and InteractorModule3. Anyone reading the wiring in ActivityComponent or the provider factories has to open the class to learn what it provides. The module should get a name that describes its role, and every reference to it should follow. Behaviour must stay exactly the same.

Right now ProvideShareInteractorFactory keeps an InteractorModule2 field. It takes one in its constructor, and its static create calls provideInteractorFactoryMethod on it, with a null check, to return an AppRateInteractor. ProvideSettingsInteractorFactory takes the same module. ActivityComponent holds an interactorModule2 field, copies it from the builder, and the builder creates a default instance when it is null. The numeric suffix is the whole problem: it gives no hint that this module deals with application-level interactors. I'm going with ApplicationInteractorModule. I considered merging its methods into InteractorModule or InteractorModule3, but that would change the module graph, and this should stay a plain rename.

The class itself gets renamed. In this factory I change the field type, the constructor parameter, the create parameter and the Javadoc that names the module. The parameter name justRateInteractorModule can stay, because it does not refer to the old class name. In the settings factory I change the field, the constructor, create and the Javadoc. In ActivityComponent the field, the builder field, the builder's null-check default, and both call sites need renaming to applicationInteractorModule. I should probably search the rest of the project for any other InteractorModule2 references, such as builder setter methods or other components, so nothing is left dangling. No logic changes, so the existing null-from-module NullPointerException behaviour stays. A test should check that the component still builds without an explicitly set module, and that it provides the same AppRateInteractor and NotificationRegistration as before.